The Firestore code in the SSO profile signup screen uses unclear names: types like `e0` and `f_2`, `FirebaseFirestore.f()`, and one overloaded `a(...)` that means different things depending on what it is called on. Nobody can check this against the Firestore documentation, and it probably does not build against the published SDK. I want this screen, and the other screens that talk to Firestore, to use the standard Firestore API names. The saved data must stay the same: the same collections, the same document ids and the same batch commit.

In this activity, `firestore` is a field set from `FirebaseFirestore.f()`. The constructor then resolves `maleRegistrationCollection` and `femaleRegistrationCollection` through `firestore.a("SERVICE_REGISTRATION_MALE")` and `firestore.a("SERVICE_REGISTRATION_FEMALE")`, and both fields are typed `f_2`. `saveProfilesToFirestore` builds an `e0` from `firestore.a()`. For each registration it sets a profile id of "SM" or "SFM" plus a random number, and calls `batch.a(collection.a(id), registration)`. At the end it returns `batch.a()`. The upload paths also call `firestore.a(...)` with the male or female collection name.

The real problem is that `a` is overloaded across several receivers. On the Firestore instance with a string it gets a collection, and with no arguments it starts a batch. On a collection it gets a document. On the batch it sets a document with two arguments, or commits with none. The code is correct only if every call resolves to the right overload, and a reader has to work out each one from the receiver type and how many arguments it takes. The type names `e0` and `f_2` say nothing either.

I map each call to its documented name by receiver and arity. `f()` becomes `getInstance()`. `a(String)` on the instance becomes `collection`, and `a()` on the instance becomes `batch()`. `a(String)` on a collection reference becomes `document`. The two-argument `a` on the batch becomes `set`, and the no-argument `a` becomes `commit()`. The types become `WriteBatch` and `CollectionReference`, and the imports change with them. I am not redesigning anything, such as moving the batch writes into a shared repository. The goal is a rename that keeps behaviour the same, so anyone reviewing it can check it call by call.

The one change that looks like it could alter behaviour is in field initialisation. `firestore` is still set in its field initialiser, which runs before the constructor body, so the collections are resolved from a ready instance exactly as now. The profile id is still set on the model before `set` is called, so the stored document still contains the id that callers read after the method returns. The male test is still `"MALE".equalsIgnoreCase(...)` and anything else still goes to the female collection. The Storage calls on `storageRef` and `photoRef`, and the `b0`, `g0` and `u` imports, have the same kind of unclear names. I leave them alone here and keep this change to Firestore.

Other places that use Firestore need the same treatment so the project stays consistent. `DataRepository` already declares `WriteBatch` and `CollectionReference` but still calls `firestore.a(...)`, `collectionRef.a(...)` and `batch.a()`. `NewSearchProfileFragment` and `homeFragment` also use the unclear query types. There, the filter chain must become `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, `limit`, and `whereLessThanOrEqualTo` for the age filter. For those I need to confirm that each `a` or `c` maps to the right filter, because swapping a filter would quietly change which profiles are listed. Any remaining files that import `e0`, `f_2`, `u`, `v` or `w` from the firestore package still need a look.

A test should pin down what `saveProfilesToFirestore` does. A male registration must end up in SERVICE_REGISTRATION_MALE under "SM" plus its number, and a female one in SERVICE_REGISTRATION_FEMALE under "SFM" plus its number. Each model's `profileId` must match its document id. The returned task must be the batch commit, so nothing is written until it completes. Running this against the Firestore emulator, or with a mocked `WriteBatch` that records `set` calls, would catch any overload I mapped wrongly.